When an ad load fails in AdRequestManager, both the failure notification and the retry are dispatched on the owner object, not through the manager. The manager's own failure-notification and retry logic is therefore bypassed. Failure handling and retries should go through the manager consistently.

In the failure path, after reporting the ad cache and logging, the code posts a task via ThreadUtils2.post that calls owner.notifyBeanFailed(bean). In the load path, it passes invokeLoad a retry callback that calls owner.retryLoad(). Elsewhere this code also works through manager helpers that take owner as an argument, such as getRequestId(owner), getAppId(owner) and invokeLoad(owner, ...). Apart from the owner.appendLog calls, these two spots are the only ones that reach into the owner's own methods. So any bookkeeping the manager does in its own notifyBeanFailed and retryLoad is skipped, and failure and retry behaviour can drift between the two layers.

The fix is to call the manager's notifyBeanFailed(bean) and retryLoad() directly from those lambdas. I am assuming both methods exist on AdRequestManager with matching signatures, and I still need to confirm that they apply to the right owner, since neither receives it. The posting thread, the timing checks and the logging stay as they are. A test should make a bean fail and check that the manager-level notification fires once on the posted thread. It should also check that a retry triggered through invokeLoad goes through the manager's retryLoad.